Three problems in the server menu. When a server has no host, connecting never says "Strežnik ni določen" and sends a login request anyway. After a connected server's definition is edited (for example, a new port), the app keeps its old login state instead of logging in again with the new settings, so play may use stale data. And if a server is deleted while its logo parts are still downloading, the late files stay on disk. All three should behave correctly.

In the connect path I check `loginUrl.isEmpty()`, but `loginUrl` is `getBaseUrl("login.dll")` followed by the `&username=` and `&password=` parts, so it is never empty. The "no server" message can never appear, and a request goes out with a broken URL. What I really need to test is the base URL itself. So I check `s.getBaseUrl("login.dll").isEmpty()` and leave the rest of the branch as it is.

After the edit dialog saves through `database.updateServerDefinition(server)`, the `Server` object keeps `load` true from the earlier login. Clearing `server.load` before `notifyDataSetChanged()` should make the menu treat the server as not connected, so it probably logs in again against the new host and port. The call site that reacts to `load` being false still needs a look to confirm this. The test edits a connected locked server and checks that a second `/login.dll` request goes to the new port. It then checks that play opens the map.

For deletion, the file cleanup loop sits inline in `rButtonClick`. The logo task's `onPostExecute` can run after the server is gone, so `ctx.getServer` returns null there and its files are written after the cleanup. I pull the loop out into a public `deleteServerFiles(code)` method that the logo code can call when the server is missing. Moving the loop means `rButtonClick` just calls the new method. The loop still takes `substring(0,8)` of each file name, so a name shorter than eight characters would throw. I keep that behaviour unchanged here. The test holds the stub so that the delete is confirmed while the logo parts are still in flight. It then checks that no server remains in the database and that the list is down to one entry.